The class holding analytics screen titles is called Screen2. The name is unclear and says nothing about what the class is for, and every view that sets its title from it repeats that name. It should get a descriptive name, used consistently at every call site, with titles and behaviour unchanged.

PlayerView, when it becomes active, registers its event listener, adds itself to the InterruptManager, and reports ScreenName.screenSettingsMyDeviceDetails to AnalyticsReporter. It then sets the view title from Screen2.screenSettingsMyDeviceDetails.getValue(). The same pattern appears in many sources and views, including Amazon, Deezer, SoundCloud, Awa, Rdio, Inputs, the setup steps and the settings screens. "Screen2" suggests a second version of something and does not say that it holds analytics screen names. The plan is a pure rename to AnalyticsScreen in the analytics package, keeping the constant names and getValue(), so each call site changes only its import and its qualifier.

I considered merging it into ScreenName, since both carry the same constants. That would change behaviour, though, because setTitle reads getValue(), and it needs a separate check that the values match. This stays a rename only. Every importer has to change at the same time, or the build breaks. After that, I should search for any leftover Screen2 references, such as reflection or string uses. No new test is needed. The existing build and UI tests should still show the same titles.